The workflow engine queries dynamic config schemes by the "parentschemeid" field through a raw string literal, and the same literal is repeated across several commands and managers. These management field names should come from one shared definition, so a rename or typo cannot silently break child-scheme lookups.

GetChildrenSchemesDecisionsCmd builds a QFilter on the literal "parentschemeid", equal to this.schemeId, and passes it to the DynamicConfigSchemeEntityManager's findByQueryFilters to collect child schemes. ValidateChildrenSchemesConditionsCmd does the same thing, as does the scheme cache handling, and AbstractBatchSettingPropertiesCmd filters the same literal with "in" over defaultSchemeIds. Other management fields such as pagenumber, versionstate, condruleid, allowstart and starttype are spelled inline in their own places too. If any copy drifts from the entity's real field name, the filter simply matches nothing. The query does not fail, so the drift would be easy to miss.

I am referencing a constant on ManagementConstants rather than adding a local static field in each class. The constants class already sits in the management entity package, next to DynamicConfigSchemeEntity, and one definition serves every caller. The change here is only the filter field name and its import. The operator, the value and the empty-map behaviour when no children exist stay as they are. The constant must resolve to exactly "parentschemeid". A test should confirm that child schemes are still found for a parent id, and that an unknown id still yields an empty map.